MainActivity exposes its connected BluetoothGatt and its GATT callback as public members, so other code can read the live connection or invoke callback methods directly. These are internal details and should be private. Tests must keep working through the Bluetooth layer.

Right now `gatt` is a public property with a private setter, and `gattCallback` is a public val. The comment on `gatt` says it is the connection handed to every view-model call that writes to it. That means only the activity itself needs to read it. Nothing outside should reach the callback either. Making `gatt` plainly private drops the separate `private set`. Making `gattCallback` private keeps both as implementation details of the activity. I still need to search the project for outside readers of `activity.gatt` or `activity.gattCallback`, probably only tests, and redirect them.

The test already drives notifications through `shadowGatt().gattCallback`, which is the callback registered with the Robolectric shadow, so it does not depend on the activity's public member. While I'm in that test, I want a `size` parameter on `notify` that truncates the packet. That lets me pin down that an 11-byte telemetry packet leaves the "Battery 12.50 V   Flow 2.25 L/min" line unchanged. I still need to check that the characteristic handler actually guards on length.